The helper that holds the view-id tables for the hints dialog uses names that say nothing about what the tables are for. The "easy", "medium" and "hard" text and image tables actually hold the beginner, fifteen-minute, everyday and weekend bonus rows. The slot indices are called first, fourth, eighth and so on, even though they mark specific things like the claim button, the type code and the until-layout. Anyone reading the dialog code has to cross-reference comments to know which bonus or view is meant. The fix should rename these to say what they hold, with no change in behaviour.

Right now QuizViewBinder exposes a set of public static int arrays and slot indices. The static block builds an eleven-entry easyIds array and stores it in easyTextIds. It sets easyImageIds to a literal table whose numeric entries at indices 2, 4 and 7 are 0, 5 and 10. The medium pair follows the same pattern with 4, 4 and 30. hardTextIds is declared inline with 6, 0 and 75. The comment above hardTextIds says indices 2, 4 and 7 hold plain numbers and that index 7 is shown as a label. The three per-day layout arrays are grouped into layoutIdsByLevel.

The names don't match how HintsDialog uses these tables. It sends easyTextIds down the beginner-hints path. easyImageIds goes with isShortlyBonusDue, and its comment calls that the fifteen-minute bonus. mediumImageIds goes with isEverydayBonusDue, and hardTextIds with isWeekendBonusDue. So "easy/medium/hard" and "text/image" are leftovers that describe nothing. The slot names have the same problem. hideButtonAndCountDays hides whatever sits at firstSlot, so that slot is the claim button. showClaimOption reads eighthSlot as the until-layout, fifthSlot as the counter row, and fourthSlot as the type code that doubles as the specialEvent code. Several constants also share a value under unrelated names: secondSlot and countSlot are both 2, fourthSlot and dateSlot are 4, titleSlot is 6 next to hintPlusSlot, subtitleSlot is 7 next to hintCountSlot, and eighthSlot and iconSlot are 8. That makes it easy to index the wrong table with the right number, or the other way round.

I'm going to rename rather than restructure. The code suggests I could replace these int arrays with small classes or an enum of row kinds, and that would be cleaner. But it would change every call site's shape and the indexing in showEvent and showClaimOption, which is far more risk than a naming problem justifies. So every field stays a public static int or int array with exactly its current value. Each bonus table gets named after the bonus it drives. The slot indices get named for what the dialog reads there, with a "day" prefix where the slot belongs to the per-day layout rows. layoutIdsByLevel becomes a name saying it is indexed by row, since showNextEvent indexes it with eventNr. mediumTextIds has no use in the dialog code I'm touching. I'll name it for the Wednesday bonus it probably feeds, but its users still need a look to confirm that.

One edge case matters. The comment on the grouped day array says it must stay below the three arrays it lists, because static initializers run in text order, and moving it up would store nulls. A rename must not move that declaration. The four assignments inside the static block also have to follow the new names. The table contents, including the plain-number entries at 2, 4 and 7, stay untouched.

Everything outside this class that reads these fields has to change in step. In HintsDialog that means the four applyHintAction calls, the row lookup in showNextEvent, and its Javadoc. It also means the claim-button lookup in hideButtonAndCountDays and the slot reads in showClaimOption. Any other readers elsewhere in the project probably exist and need a search, since all these fields are public.

A test should pin down that the renamed slot constants keep their current numeric values. It should check that each bonus table keeps its length of eleven and its exact entries. It should also check that the grouped day array holds the three non-null per-day arrays in their current order. Finally, it should confirm that HintsDialog still pairs the beginner table with the beginner-hints path and the other three tables with their shortly, everyday and weekend checks.